Nostr event kinds are written as bare integers throughout the DM and NIP-60 wallet code. The kind 4 DM value appears in both the NIP-44 and NIP-04 DM services, and 17375, 7375 and 7376 appear in the local sync code. A bare number says nothing about which protocol it belongs to, and one typo would quietly break publishing or filtering. Every kind should come from a single named definition.

In DmServiceNip44 the literal 4 appears in three places. It is set as the kind on the outgoing GenericEvent, it is passed to the relay filter through NostrFilterBuilder.kinds, and it is compared against in onEvent to drop other events. DmServiceNip04 does the same in its unsigned and signed event construction, its subscription predicate and its onEvent check. If any one of these drifted from the others, the code would still compile. We would then publish events we never match on receipt, or subscribe to the wrong kind. I'll refer to one shared name, TokenTransferKinds.NIP_04_DM, everywhere. The DM services probably don't each need a private constant, since both DM paths must agree on the same value.

For NIP-60, the wallet, proof and history model types are the natural owners of their kind numbers. Nip60LocalSyncService can use Nip60Wallet.KIND, Nip60Proof.KIND and Nip60History.KIND. Nothing should change in behaviour. Existing tests on DM send, subscribe and receive, and on local sync freshness and query, should keep passing. A small test pinning each constant to its numeric value would guard against accidental edits.